The body box of the teaching table has the wrong size: its width comes out as zero and its height includes the header row but leaves out the last row, so the total box is off as well. The body should cover exactly the rows below the header, at the header's width.

In the layout loop, x is summed across a row's cells and then reset to 0 at the end of every row, so once the loop ends x is always 0. y grows by each row's height except the last one, and it also includes row 0. Building body from x and y therefore gives it zero width and a height of "header plus all middle rows". Because total adds the header height to that body height, the header is counted twice and the last row is missing. Reusing y with the header height subtracted would still drop the last row, so I keep a separate bodyH that adds the height of every row after row 0.

For width I take it from headder, since every row is laid out over the same columns. This probably assumes all rows are as wide as the header, which seems right for this grid. Each row's height is read from oneCell, which is the last cell placed in that row. With a single row, bodyH stays 0, and the header height is also 0 as the existing comment says, so both boxes end up flat. A test should build a table with three or more rows and check three things: body height is the sum of the non-header row heights, body width matches the header width, and total height is header height plus body height.